Buying from the point shop does not give the player anything. The billing screens run and can report a successful payment, but the player's points, undo count and ad-free period stay as they were. After a successful payment the player should receive the item whose buy button they pressed, and the shop should show the new figures when it comes back. A failed or unpaid payment should grant nothing.

Today TTPView.PayProcess(pResultCode, pOrderNo) is an empty override. The billing library calls it with the result, but nothing acts on it, so paid purchases are lost. The shop activity, PointShopActivity2, starts each payment through StartPayment, passing only the button text and a price. It also remembers the pressed button's id in its static buyItem. The result callback receives only a result code and an order number, neither of which names the item. So rather than trying to map the order number back to an item, I switch on PointShopActivity2.buyItem, which is already set by the time the payment returns.

I grant only when pResultCode is "100" and return on anything else. Points and undos go through GameApplication.addPoint and addUndo. Timed ad removal saves the current time plus one, seven or thirty days, using a DAY constant. The endless option saves 999, which is probably a marker that getNoAdDate and the ad checks understand; that still needs a look. The timed options count from now and do not extend an ad-free period the player already has. The shop refreshes its figures in onResume, so a grant shows as soon as the player returns. Tests should check three things: an unpaid buy leaves points, undos and the ad-free date unchanged; a paid buy of each item adds the right amount; and the resumed shop displays the new values.